The connection tester opens a socket for each request and never closes it, so every probe leaks a connection. Also, the boolean check casts the dispatch result directly, so when the request fails and yields nothing, the caller hits a null-unboxing crash instead of getting false. Both should be fixed so repeated checks stay reliable.

In dispatchRequest, the Socket is created inside the try as a local, and its input and output streams are wrapped in DataInputStream and DataOutputStream. Nothing ever closes it. Any exception is caught and turned into a null return. That means every call leaves a socket open on both the success and the failure path. The socket has to be declared before the try so a finally block can reach it. There, if it is non-null, I close it and ignore the IOException, because a failed close must not replace the real result or the null already chosen by the catch. Closing the socket should release the wrapped streams too, so I don't close each stream on its own.

The method that sends the type-3 request casts dispatchRequest's result to Boolean. Its return type is probably the primitive, so when the helper returns null the auto-unboxing throws. Using Boolean.TRUE.equals makes null, or any non-Boolean result, read as false, which is the honest answer for "could not confirm". A test should check that an unreachable host gives false and no exception, and that a mock server sees its connection closed after each call.